In the temperature preset editor, when medium speed is OFF and I lower the high-speed temperature to or below the low-speed temperature, low speed stays above high. That saves an invalid preset. Low should be pushed below high, and medium should stay OFF.

When the high-speed wheel is scrolled, the editor re-checks the other speeds. In the branch where low is not OFF (probably reached only when medium is OFF), it compares medium's text against high. It then moves mLvMedSpeed and mTvMedSpeed to the option at index + 1. Medium's value is "OFF" there, so that comparison makes no sense. Worse, the low value that actually conflicts is never touched, and medium may get pulled out of OFF. The fix is to compare mTvLowSpeed against high. When low is greater than or equal to high, I set mLvLowSpeed and mTvLowSpeed to the option at index + 1, the next step below high, which mirrors what the medium case does.

The test sets medium to OFF and low to 100℉, then lowers high to 90℉. It expects low to become 85℉ and medium to stay "OFF". After saving, it expects the preset to serialize as Summer, 90, 255, 85, 90, 70, LOW.